Paying a PPOB bill crashes when the server's response lacks the expected fields, for example a bare {"ok":true}. The payment screen should survive such a response and record the transaction as failed instead of taking the app down.

Right now the screen sets only `tagihan` to null before parsing `respon`. `trxid`, `billid` and `jenis` are filled only when the JSON carries them. Later, in the pay handler, the code writes to the `transaksi` table and branches on `jenis.contains("PLN.")`. With a minimal response, `jenis` is never assigned, so that call throws a NullPointerException mid-payment. I reset all four fields to null up front so a missing key always means null, never a leftover value. I then guard the branch with `String.valueOf(jenis)`, which turns null into "null", so the non-PLN path runs.

The inline quote-doubling of `respon` before it goes into the SQL string should move to one shared helper. That keeps the escaping consistent, and the helper can probably handle null as well; that still needs a look. A test should open the screen with respon {"ok":true} and an idpel, note the max transaction id, press pay, and wait for that row's status to become "gagal" without a crash.